In the game activity, every key press is swallowed, so hardware volume buttons do nothing while playing. Back should still be held so it only opens the quit dialog, but volume and other keys should reach the game and window as normal.

Right now MatchStick's dispatchKeyEvent returns true unconditionally. That keeps the default back handling from finishing the activity, so only the dialog's OK button closes it. The cost is that it also eats everything else, including volume up and down, which never get to the window and never adjust the media volume. The existing test even asserts that a MENU key down is consumed, which pins down the wrong behaviour.

I want to keep returning true for KEYCODE_BACK, for both down and up, so the quit-dialog flow and the "key up opens nothing" guarantee stay as they are. Any other key code should be handed to super.dispatchKeyEvent so the Cocos2dx side and the window handle it. I'd rather not keep an allowlist of volume codes, because that would go on blocking keys the game may need. In the test I'll replace the MENU assertion with a VOLUME_UP key down that is not consumed under Robolectric, check that no dialog appears, and rename the test to cover volume.